This compatibility class no longer builds against the project's current dependencies. The path helpers still use an in-house Buffer and Path2 instead of the okio types the rest of the code uses. The SdkCore reference points at an internal package rather than the Datadog Android API. The FensaTix guard calls use names that FensaTix no longer offers. The class should compile and interoperate with those libraries while behaving exactly as it does now: same null returns, same error reporting to FensaTix, and same path conversion. Callers elsewhere depend on these helpers.

Right now CompositeHandler mixes three outdated dependencies. The path helpers pathOf and fileToPath return a Path2 built from a filepath.Buffer. The SdkCore import points at sdk.SdkCore. Every guarded access to BillingWrapper, BillingConfig and the config object goes through FensaTix.isObjectCrashing and FensaTix.handleThrowable. The rest of the project is moving to okio's Buffer and Path, to com.datadog.android.api.SdkCore, and to FensaTix's renamed pair, isReported and report. Until this file follows, it either fails to compile or hands callers types they can't use.

The guarded blocks all share one shape. They ask FensaTix whether the target is flagged. If it isn't, they attempt the read or write inside a try. On a throw they hand the throwable to FensaTix and fall back to null. Callers depend on that contract: getHistoryDetailsMap, getSkuDetailsMap and getPurchaseDetailsMap return null when flagged or on failure. The config lookup inside synchronized(BillingConfig.lock) yields null for the instance the same way. The skuDetailsParamsClass read gives null, and that null is passed on into the querySkuDetailsAsync lookup. When creating the wrapper, the instance is stored and then read back rather than returning the local wrapper, so a refused or failing store or read ends in null. I want to keep every one of those semantics intact. The call sites change only their method names, keeping the same arguments in the same positions: the class object, or config itself where that is what is checked.

I could add thin adapters that keep the old FensaTix names, or a typealias mapping Path2 onto okio.Path. That would shrink this file's change, but it leaves two vocabularies in the codebase, and the next reader has to work out which one is real. Since other files are being updated in the same sweep, renaming at the call sites is cleaner. The comments already describe behaviour in terms of "flagged by FensaTix" and "reported to FensaTix", and the new names match them better.

For the path helpers, I keep the existing flow. pathOf writes the string into a Buffer as UTF-8 and converts it, passing normalize through unchanged. fileToPath calls pathOf with file.toString() and false. Only the types change, to okio's Buffer and Path. I need to check that whatever conversion call pathOf makes on the buffer exists with the same meaning on okio's side, and that normalize keeps the same effect. Callers that stored or compared Path2 values will need to switch to okio.Path as well.

The SdkCore swap is only an import here. Whatever in this file uses it probably relies on members the Datadog interface also has, but that needs a look. If any member differs, the usage has to be adapted rather than the import just replaced. I also need to confirm that FensaTix actually exposes isReported and report with overloads accepting both a Class and an arbitrary object, since the config check passes an instance.

Tests should pin the unchanged behaviour. Each map getter returns null without touching BillingWrapper when FensaTix reports it as flagged. A throw from the underlying read results in exactly one report call and a null return. The wrapper-creation path returns null when the read-back is refused even though a client was constructed. pathOf and fileToPath should be checked against a few strings, including relative segments with normalize true and false. The returned okio.Path must match the expected value, and fileToPath must never normalize.